LogSession still calls the old logging helpers, LogDeviceInfo.getDeviceId for the first-visit check and LogFileSender.send for the upload. Those entry points are being replaced across the logging library. The session code has to use the current device-id helper and the current uploader so that first-visit detection and the upload of the first-visit file keep working, and the project builds.

Right now LogSession sets needsInit, starts a session and reads a device id through LogDeviceInfo.getDeviceId. It treats the literal string "null" as meaning a first visit. In that case it writes the AppLogFirstVisitInfo JSON to LogFileWriter.firstVisitFile and sends that file with LogFileSender.send. Elsewhere, LogFileWriter now takes its directory from DeviceUtil.getAppLabel, and the upload service calls LogEventUploader.uploadLogFile. So LogSession needs the same move. The device id comes from DeviceUtil.getClientRandomId, and the upload goes through LogEventUploader.uploadLogFile, in place of a separate sender.

The main risk is the "null" sentinel. I still need to check that getClientRandomId returns the string "null" when no id is stored yet, the way the old helper apparently did. If it returns a real null, eastDeviceId.equals throws. If it always generates an id, first visits are never detected. A test should cover both cases: a fresh install writes and uploads the first-visit file once, and a later session with a stored id does neither.